PushManager reports push-registration results through callback methods that the push callback interface does not declare: it expects onRegisterSuccess and onRegisterFail. Outside code also needs to install the manager's activity lifecycle tracking on an Application itself. Both are needed for the push module to build and work.

Inside PushManager, the SDK's registration listener forwards its result to config.getPushCallback(). It calls onSuccess(getDeviceToken) and onFailure(errCode, errDesc), and each call is guarded by hasCallback(). The PushCallback interface that the config hands out declares onRegisterSuccess(String deviceToken) and onRegisterFail(String errCode, String errDesc), so these calls do not match it. The fix is to call the interface's names with the same arguments. I leave the SDK-side listener methods onSuccess and onFailure alone, because they belong to the SDK's own listener and not to ours. The hasCallback() guard stays, so a missing callback is still skipped.

registerLifecycleCallbacks(Application) is private today, so no outside code can install the tracking. I make it public and keep its body the same. Callers then need to be careful: calling it once from outside and once from inside the manager would add two ActivityLifecycleCallbacks, so the call sites still need a look. A test should check that the device token and the error code/desc reach the matching PushCallback methods.